The data binding classes for the app's screens and dialogues, starting with the trip fare edit fragment, do not build against the real AndroidX libraries. They import DataBindingComponent and LifecycleOwner from a package named "unnamed", and they register included layouts through a method called `a` whose arguments come in an unusual order. These bindings should compile and behave correctly against the standard AndroidX data binding and lifecycle APIs, keeping every include wired to the same slot as before.

Right now the fare edit binding imports DataBindingComponent and LifecycleOwner from `unnamed`. Its static block builds an IncludedLayouts of size 24 and calls `sIncludes.a(index, slots, layoutIds, names)` three times. These calls put the fare_stepper_layout include under container indexes 1, 2 and 4, in slots 7, 8 and 9, for the peak, non-peak and outstation steppers. It is unclear what `a` or the `unnamed` package is, but the real types are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. ViewDataBinding.IncludedLayouts provides setIncludes(index, layouts, indexes, layoutIds), which takes the layout-name strings first and not last. So I'm switching the imports and rewriting each call as setIncludes with the same values, moving the String[] to the second position.

The risk is swapping the arrays and silently sending an include to the wrong slot. Each container index, slot number and R.layout reference has to stay the same, and so do the sViewsWithIds slots 10–23 and the IncludedLayouts size. The same import and argument reordering is needed in every other *BindingImpl class that uses this pattern. A test should inflate the fragment's binding and check that peakHourPriceStepper, nonPeakHourPriceStepper and outStationPriceStepper are non-null and bound to the expected included views.